The screen for adding accounts to a group opens the CustomerDB database repeatedly: for each selected account on save, when checking for customers, and when loading the account list. It never closes those handles. Leaked connections waste resources and can trigger Android warnings or errors. Each database handle should be released once its work is done.

Every database access in this activity calls openOrCreateDatabase("CustomerDB", ...) and then just leaves the SQLiteDatabase open. The save path is the worst case because it opens a fresh handle on every pass of the loop over AccountListSelected, runs the CREATE TABLE and INSERT, and moves on. The customer-existence check and the account-list loader each open one handle and return without closing it. Cursors are already closed, so the database handles are the only leak.

The simplest fix that keeps the current structure is to call dB.close() right after each handle's last use. In the loop, I close at the end of each iteration because a new handle is opened each time. Opening once outside the loop would also work, but that is a bigger change. In the check method there are two exits: the early return true once the cursor has rows, and the final return false. Both must close, and the close must come after c.close(). The list loader closes just before returning AccList, once its cursor is done. A test should confirm that saving several accounts still inserts every mapping, and that the check and the list still return the same results.